The dispatch DAO implementation imports the `Client` model under the alias `DriverEntity` and uses that alias throughout. Someone reading the code sees `DriverEntity` in the client relation loader, the per-query client collections, and the `driver` parameter of `insertDispatchWithDetails`, and has to trace the alias back to find that it is really `Client`. Anywhere else in the project the type is called `Client`, so searches and cross-references miss these uses. The file should refer to `Client` directly, with no change to behaviour or to the DAO's public signatures.

The file imports `unnamed.Client as DriverEntity` and then writes `DriverEntity` wherever the client model appears. That covers the upsert adapter field `__insertionAdapterOfDriverEntity` and the `loadClientMap` helper, which fills a `LongSparseArray<DriverEntity?>` and builds each row with the `DriverEntity(...)` constructor. It also covers three query bodies that each declare a `_collectionClient` map and `_tmpClient`/`_tmpClientNullable` locals, the `driver` parameter of `insertDispatchWithDetails`, and the matching parameter in the nested function further down. The underlying class is `Client` in every case. The alias adds nothing. It also sits awkwardly next to the real names in the code. The function is `loadClientMap`, the adapters are `ClientInsertAdapter` and `ClientUpdateAdapter`, and the collection is `_collectionClient`.

The problem is readability and tooling, not behaviour. A Kotlin import alias is purely a source-level name, so the compiled types are identical either way. Dropping it is therefore safe for callers. The `insertDispatchWithDetails` override still takes a `Client`, which is what the interface declares, assuming the interface refers to the type by its real name or another alias of the same class. I should still look at the DAO interface to confirm it compiles against `Client` without trouble.

The smallest consistent fix is to change the import to a plain `import unnamed.Client` and replace every `DriverEntity` type reference and constructor call with `Client`. I could also rename the field `__insertionAdapterOfDriverEntity` to match. I'm leaving that name alone. It is private, nothing outside the class depends on it, and renaming it grows the change without making the types any clearer. The parameter name `driver` also stays, because it is part of the override and named-argument callers may use it.

There are other aliases of the same kind: `Location2 as RouteEntity`, and probably the vehicle and address entity names. They obscure things in the same way. I'm limiting this step to the client alias so it stays reviewable. Those can follow separately, and mixing them in would make it harder to check that each substitution targets the right class.

On edge cases, I have to make sure that no other `Client` symbol is already imported or declared in the file. If one were, removing the alias would create a name clash or silently resolve to the wrong class. Every former `DriverEntity` occurrence must be replaced, or the build fails on an unresolved reference, which at least makes an omission obvious. The nullable forms, `LongSparseArray<Client?>` and `Client?`, need the same care as the non-null ones. The constructor call in `loadClientMap` keeps the same seven positional arguments in the same order, so row mapping is unaffected.

Nothing should change at runtime, so a new test is not strictly needed. The existing DAO tests, if there are any, should still pass. The useful check is a round trip: insert a dispatch with details that include a client, read it back through one of the relation queries, and assert that the client fields come out intact and the relation is non-null. That confirms the loader and the insert path still agree on the type after the rename.